When the caret sits at the very end of a document whose last line has no line break, the editor treats the position as the default partition rather than the partition of that line. As a result, a trailing comment line still gets completion proposals. Line feed and line join also have to special-case this position. The end of the document should behave as part of its last line everywhere.

At the moment DocumentProvider.createDocument, and the reconfigure path in FortranEditor, install a plain FastPartitioner driven by PartitionScanner. Each line partition covers the line plus its delimiter, so the document end after an unterminated last line falls outside every partition. Callers work around this in different ways. LineFeedAction and LineJoinAction step back one character themselves. Configuration registers the completion processor for IDocument.DEFAULT_CONTENT_TYPE as well as "__f77_statement", and that is why a trailing comment line gets proposals. I'd rather fix it once in the partitioner with a FastPartitioner subclass whose getPartition moves the offset back by one when it equals the document length and lies past the start of its line. Then every consumer sees the same answer.

An empty last line must keep its own offset. An out-of-range offset should pass through unchanged if the line lookup throws BadLocationException. After that, I'll remove the action workarounds and the default-content-type registration. Tests should pin down three cases at the end of the document: a last comment line, a last statement line, and an empty last line.